The Pishvaz message classes, including the GIF page banner, are typed against home-grown interfaces from the ir.elsatra package for their parser and "or builder" role. They do not line up with the protobuf-lite runtime they extend. Their parse methods also fail to declare the checked exception the runtime throws, and nested-message merging goes through an unclearly named builder call. I want these classes to use the standard protobuf-lite API throughout, so they compile cleanly against the library and can be passed to anything that expects ordinary protobuf-lite parsers and messages.

Right now PishvazStruct$PishvazPageGifBanner extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its PARSER field, the local variable in the GET_PARSER branch of the dynamic method, and the public parser() accessor are all typed as ir.elsatra.MessageParser. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), which is the runtime's own parser. The project type adds nothing except a mismatch, and code that wants a com.google.protobuf.Parser cannot take what this class hands out.

The nested-field merge methods for fileLocation_ and thumb_ have the same problem. They cast the result of newBuilder(...).mergeFrom(value) to FileLocationBuilder or FastThumbBuilder and then call a method named n(). It is unclear what n() is meant to be, but in context it produces the merged message without a validation step. That is exactly what buildPartial() does on a protobuf-lite builder, and generated lite code uses buildPartial() for this merge pattern. So I'll cast to the nested Builder types and call buildPartial(). The merge result and the bitField0_ updates (|= 1 for fileLocation, |= 2 for thumb) stay as they are. FilesStruct$FileLocation and FilesStruct$FastThumb then have to expose a nested Builder. The sibling Pishvaz classes switch to FileLocation.Builder in the same way, so those types probably change alongside, but I still need to confirm both really do.

The parse entry points also declare nothing. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, a checked exception, so these wrappers need matching throws clauses to compile. That covers both parseDelimitedFrom(InputStream) overloads and both parseFrom(byte[]) overloads. I also need to check the remaining overloads: the ByteBuffer, ByteString, InputStream and CodedInputStream variants. The InputStream and CodedInputStream ones probably need IOException rather than the narrower exception. Declaring the checked exceptions fits better than catching and wrapping them in an unchecked type. Callers already expect the standard contract, and the sibling classes take the same approach.

For the "or builder" role I'll use com.google.protobuf.MessageLiteOrBuilder on both the message and its builder. It is the lite counterpart and is what GeneratedMessageLite and GeneratedMessageLite.Builder already satisfy. I considered the full MessageOrBuilder, but it would pull in descriptor-based APIs the lite runtime does not supply. I'm keeping this class's own builder named PishvazPageGifBannerBuilder, even though PishvazBasicBanner uses plain Builder. Renaming it would break every caller of newBuilder and createBuilder for no gain in this task.

Once nothing in this file refers to ir.elsatra, its two imports go away and Parser and MessageLiteOrBuilder are imported from com.google.protobuf instead. The other Pishvaz classes (InAppMessage, BasicBanner, Content and the rest) need the same treatment. Content in particular calls n() on PishvazPageBanner's builder when merging its oneof. Until every class moves over there will be a mix, so the whole group should switch together. Afterwards I want to search the project for any remaining uses of the ir.elsatra parser and or-builder interfaces.

A test should pin down a few things. parser() returns a com.google.protobuf.Parser that round-trips a populated banner: file location, thumb, name, size, mime type, width and height. Feeding truncated or garbage bytes to parseFrom(byte[]) raises InvalidProtocolBufferException rather than something unchecked. Merging a file location into a banner that already holds a non-default one yields the combined fields, and hasFileLocation reports true. Doing the same for thumb sets its own presence bit without disturbing the file location bit.